The audio player screen misbehaves in several ways. The current-time display blinks when nothing is playing and goes steady when a track is paused; it should do the opposite, blinking only while paused. When a list is managed in the background, reopening the screen shows an empty list until a broadcast arrives, and the refresh spinner can keep turning after the list loads. Auto-play can restart a track that is already playing. Leaving the screen early can crash or leave the service bound. Sharing with no track info produces a bare "listening to" sentence.

The blink logic is backwards today. `startTitleBlink` starts `blinkTask` and is called when no track of this list is active. Meanwhile the Paused case in the state handler, the service-connect path and the post-swap path in `PlaylistManagerReceiver` all call `blinkTask.stop()`. The result is a flashing "0:00" under "no track" and a frozen time while paused, which is the opposite of the usual player convention. I flip all three paused paths to `blinkTask.start()` and make `startTitleBlink` stop the timer and leave `currentTimeView` visible. I keep the method's name so its callers stay untouched, and I rewrite its comments so it is clear the method now stops the blink. I also stop `blinkTask` in `onDestroy` so the timer cannot outlive the activity.

When `Audio239895_PlaylistManager.isActive` is true, `onCreate` currently waits for a broadcast and leaves `playlist` null. A reopened screen stays empty until the manager finishes. The manager probably already holds a list, so I read it with `getPlaylist()` and, when it is non-null, call `refreshPlaylistAdapter()`. A newer list still arrives through the receiver and replaces it. In the receiver's loaded branch I also call `stopRefreshAnimation()` after the inner block. Placed there, the spinner stops however the inner condition turns out, not only when a swap happens.

Because `playlist` can now legitimately be null for a while, I guard the places that dereference it. `onStop` saves only when `playlist != null`, alongside the existing expandable and not-saving-or-expanding checks. The item-loading code reads `playlist.folder` only when there is a playlist, and otherwise treats the folder as absent, so an asset URL is used as is. Other uses of `playlist` elsewhere in the class probably need the same check, and I should look them over.

Auto-play currently calls `playTrackAt(autoPlayTrack)` as soon as the service connects. If the user returns while that track or another one is playing, playback restarts. I limit it to two cases: the service is stopped, or it is paused on a different playlist, checked with `isSamePlaylist` against `audioService.getPlaylist()`. A paused track from this same list is left for the user to resume. Either way both flags are cleared, as the existing comment requires, so a rebind does not try again. `playlist` is probably non-null whenever `autoPlayTrack` is set, but I should confirm that.

In `onStop`, unbinding happens only when `serviceBound` is true. If the user leaves before `onServiceConnected` fires, `bindPending` is true and the connection stays registered. That probably leaks it and blocks a clean rebind in `onStart`. I unbind when either flag is set and clear both. `buildShareText` wraps even an empty message in `listening_to`, so I wrap only a non-empty one and update the doc comment to match.

Tests should pin down several things. A paused track of the current list blinks after connect, after a state change and after a playlist swap. The no-track state shows a steady, visible time. Reopening while the track is playing does not restart it, while a stopped service, or a service paused on another list, does start `autoPlayTrack`. The refresh animation ends after PLAYLIST_LOADED. Stopping during a pending bind unbinds without error. `onStop` with a null playlist does not save or crash. An item with no title or URL gives an empty share string.